The Hilt-injected fragments, MemoryFragment among them, refer to two framework types by short, meaningless names: c1_2 for the view-model factory that getDefaultViewModelProviderFactory returns, and i_2 for the fragment context wrapper that initComponentContext and the inflater override build. Anyone reading these fragments has to guess what those types are. The same boilerplate should name them as the ViewModelProvider factory and the fragment context wrapper, with behaviour unchanged, consistently across all affected fragments.

Today MemoryFragment imports androidx.lifecycle.c1_2 and dagger.hilt.android.internal.managers.i_2. It wraps the base LayoutInflater in an i_2 before cloneInContext in onGetLayoutInflater. It lazily builds componentContext as an i_2 around super.getContext() in initComponentContext. Its getDefaultViewModelProviderFactory override is declared to return c1_2, even though all it does is hand back EntryPointAccess.fragmentFactory's result. The code itself shows what these are: one is the Hilt fragment context wrapper and the other is the view-model factory. So I refer to them as FragmentContextWrapper and ViewModelProvider.Factory.

I keep every call site's arguments and control flow exactly as they are. The null check on componentContext, the isContextFixDisabled call and the cloning of the inflater all stay the same. This is a type rename, not a behaviour change. I use the nested ViewModelProvider.Factory form rather than importing a separate factory type, so one import covers it. The same boilerplate sits in HomeFragment, MemoryDetailFragment, ShopFragment, PrivatePolicyFragment and TermOfUseFragment, the last three of which use overrides named D, k and f and fully qualified wrapper names. All of them have to move together, or the build breaks wherever the old names are still referenced. The declarations of the wrapper and factory types and any remaining fragments need a look too, to make sure the renamed classes actually exist under those names. Nothing functional should change, so a compile and an instrumentation check that a view model still resolves through the fragment factory is enough to pin it down.